The splash screen can crash while it checks whether the state list needs refreshing. It does this on a background thread, reading the count the server reports. If that count feed comes back empty, or the count is not a number, the thread throws, and nothing catches it. The splash screen should instead carry on with the states already stored. The connectivity check also leaves its HTTP connection open after reading the response code. That connection should be released whichever result it returns. Starting the app offline, or with no stored states, has to work.

Right now the runnable in SplashScreen parses the count feed into rssItems_state_nbr. It then compares Integer.parseInt(rssItems_state_nbr.get(0).getNbr()) against state_nbr_bd, guarded only by test_state_nbr. Two calls can throw here: get(0) when the list is empty, and parseInt when the text is not numeric. Nothing around the comparison catches them. The download and the delete-then-insert inside it already have their own try/catch around the database calls, but that catch does not cover the count comparison. So a bad or empty count response kills the thread. The app can die at startup exactly in the offline or broken-server cases it ought to survive.

I'll wrap the whole comparison-and-refresh block in an outer try, and have its catch log a warning. A failure at that point happens before ParsingXML_States and before mDB.Delete_state run, so the stored states are left alone, which is the fallback I want. I could check for an empty list or a numeric string before parsing, but a catch covers both cases and anything else the feed throws up, with less branching. It also matches the pattern other screens are moving to. The specialities thread in Pharmaciens_List, for instance, now wraps its get(0) use the same way. I keep the inner try/catch so that a failed delete or insert still logs its own message. In the connectivity helper I'll call urlc.disconnect() before returning on both the 200 branch and the other branch. The exception paths after that probably need a look too.

Tests should start the app offline with the state table emptied through Delete_state. They should then check that the search screen still opens with its title. The offline refresh tests in the list screens lean on stored data surviving these failures, so they should keep passing.